Across the app's views, fragments and activities, every findViewById result is still wrapped in an explicit cast to the widget type. This is leftover boilerplate that makes the code noisier. It also triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now CourseCategoryListView casts findViewById twice. In initView, the lookup of R.id.recycler_course_category_list is cast to MyRecyclerView. In the header built from a_course_category_item_head, the lookup of R.id.tv_course_category_item_head_fabu is cast to TextView. FindFragment, SearchActivity and HomeFragment follow the same pattern. Once findViewById is generic, returning whatever type the assignment target asks for, these casts are redundant and the IDE flags them. I'm dropping the casts and letting the declared types (the mMyRecyclerView field and the local mTxtFabu) drive inference.

This probably relies on compiling against an SDK where findViewById is generic. I still need to confirm that across the project. Behaviour doesn't change. A wrong id or type mismatch still fails at runtime, just as it did with the explicit cast. Where a result is passed straight into a call instead of being assigned, inference might not pick the right type, so a cast has to stay there. A compile plus a smoke run through each screen that inflates these views covers it, and no new unit test is needed.